When someone leaves the coupon detail screen before its "coupon.index" answer arrives, the late answer is still handled. It tries to load the logo into an activity that no longer exists, which Glide refuses. Late answers should be ignored quietly, and a test should show that such an answer does no harm.

Today doSuccessLoadDetail in CouponDetailActivity parses the response into detailInfo and returns early only when that result is null. A response that arrives after the activity is destroyed still goes on to populate views and hand the logo to Glide, and Glide rejects a destroyed activity. I could try to cancel the in-flight call on destroy. Checking isDestroyed() next to the null check is simpler, though, and it covers any answer that slips through. The same pattern applies to CouponDetailActivityTMP and to LouPanDongTaiActivity.showData, so those get the same guard.

The test this file needs should build the activity with a couponId extra, create it, destroy it while the request is in flight, and then let the answer be handled. A shared helper in BackendStandIn can do that: it waits until the OkHttp dispatcher has no running calls, then idles the main looper. The test should confirm that exactly one "coupon.index" request was sent. It should also confirm that handling the late answer throws nothing, so the test fails if Glide is still reached after destroy.